The federal-tax details panel is meant to declare four correction values (DBS1_BaurechtDifferenz, DBS1_EigenmietZuschlagWohnrecht, DBS1_KorrekturSchuldenzinsenAbzug, DBS1_KorrekturGeschaeftsverluste) on the form's model. The other-deviations dialog declares the same four. Today the declaration still targets the old shadow model API under a panel-specific method name. It should use the current form-data model and the common panel callback, so these computed values are reliably kept.

Right now `BundessteuerAngaben.registerKeys(ShadowModel)` calls `addSpecialId` for the four DBS1 keys. The name `registerKeys` is private to this panel and its sibling `BundessteuerAngabenSonstigeAbweichungen`. Other panels use `onShadowModelCreated`, `registerModelIds`, `setupShadowModel` or `configureFields` for the same job. Because of that, whether the framework ever invokes this method probably depends on naming luck. It also binds to `com.calbetra.model.shadow.ShadowModel`, which the sibling panels are moving away from.

I am switching this panel to the single hook the other panels now override, `onFormDataChanged(ExtendedFormData)`, and using `addShadowedId` in place of `addSpecialId`. I'm not keeping `registerKeys` with a wrapper that calls it, because a single hook name is what lets the base class drive registration. Some overrides call `super.onFormDataChanged`. The sibling dialog with the identical key list does not, so I'll match it. I still need to check whether `FormMainPanel`'s default does anything this panel relies on. Both panels declare the same four ids, so registering one twice should be harmless, but that needs a look too. A test should confirm that the four ids are shadowed on the model after the form data changes.